The DAO's database handle is being renamed from `database` to `db` across the project. This callable still reaches through the old name, so it will stop compiling once the DAO changes. It needs to use the new name, and its delete-all transaction should behave exactly as it does today.

The callable takes a statement from `deleteAllStatement`, begins a transaction with `c()` on the DAO's database object, and runs the statement. It calls `o()` only when the delete does not throw. The finally block always calls `e()` and hands the statement back. All three calls go through `unitSavedDao.database`. The field is being renamed to `db` on the DAO, so these references have to follow. Keeping an alias on the DAO would be a workaround, but it would leave two names for one handle. Renaming the call sites keeps a single name.

Order and semantics stay identical. The statement is still acquired before the try. `o()` still runs only on success. `e()` and the release still happen in the finally, even when the delete throws. Other DAO callables probably use `database` too and still need a look. A test should confirm that deleting all rows still commits, and that a failing delete still ends the transaction and releases the statement.